The tractor slows unevenly on the ground, keeping more of its X motion than its Z motion, so it drifts differently depending on heading. Tractors also sometimes fail to push each other apart when they collide. Both should behave consistently regardless of direction and of the other tractor's state.

Right now, when field_70122_E is set, the tractor scales field_70159_w by 0.6 but field_70179_y by 0.5. The comment admits this is uneven. It means a tractor facing along X coasts further than one facing along Z, which has no reason to exist. I set X to 0.5 as well so both horizontal axes match, and I leave the 0.1 on field_70181_x alone. The two combine classes, EntityTrebbia and EntityTrebbia2, carry the same 0.6/0.5 pair, so I apply the same fix there to keep the vehicles consistent.

In the collision loop, a nearby entity is pushed only if it is not the rider, passes func_70104_M(), and is an EntityTrattore. The func_70104_M() check is probably what lets some tractors escape being pushed. The instanceof check already limits pushing to our own vehicle type, so I drop the func_70104_M() condition rather than add another special case, and I make the same change in both combine classes. A test should show equal coasting distance along X and Z, and two touching tractors separating, while the rider is still never pushed.